The procedure that grants the attraction effect when the ability key is pressed wraps the registered effect in a redundant explicit cast to MobEffect. That cast adds noise and an import that exists only to support it. Clean it up so the code reads plainly, with behaviour unchanged.

Right now Ability2OnKeyPressedProcedure checks that the player has the goh_renewal:sagedom advancement and that the entity is a LivingEntity. If the level is not client-side, it applies a MobEffectInstance of ATTRACTIONEFFECTFORPLAYER for 1000000 ticks at amplifier 1 with both flags false. The effect is passed as a cast of GohRenewalModMobEffects.ATTRACTIONEFFECTFORPLAYER.get() to MobEffect. The registry getter probably already returns a MobEffect subtype, which makes the cast redundant. The MobEffect import is there only for that cast.

I'll drop the cast and the now-unused import, and pass the getter result directly. I'm not changing the key-press logic, the duration, the amplifier or the flags. MaitreyaEntityIsHurtProcedure gets the same cleanup for its ISATTACKED check and the ISATTACKED effect it applies, and other procedures that use this pattern probably need it too. No behaviour test is needed; what has to hold is that the project still compiles, which confirms the getter's return type fits MobEffectInstance without the cast.